The date helpers in our shared DateUtils class are being consolidated under clearer names. The lesson list adapters still call the older helpers for the expiry check, the validity text and the class-time label. They need to move to the consolidated API so the project builds. What students see should not change: the "已于…到期" and "课程有效期：" texts and the formatted class times.

Right now LessonListAdapter decides whether a student's lesson has expired by comparing DateUtils.getCurrentTime() with DateUtils.parseTime(expireDate). If the current time is strictly greater, it shows "已于" plus the expire date plus "到期". Otherwise it builds the validity text with formatExpireDate(expireDate, isPermanent). The class-time label trims the last six characters of classTime and passes the rest to formatClassTime. LessonPadListAdapter uses formatClassTime the same way, so both adapters have to move together.

I'll read the current time straight from System.currentTimeMillis(). getCurrentTime was probably just a wrapper around it, but I still need to confirm it didn't apply any offset. I'll call parseDateToMillis, formatValidity and formatRelativeDateTime in place of the old helpers. I'd rather not keep the old names as delegating aliases, since that leaves two spellings for the same thing. I have to check that parseDateToMillis accepts the same expireDate format and fails the same way on bad input, and that formatValidity still honours isPermanent. The comparison stays strict and the substring logic is untouched, so a classTime shorter than six characters still throws, as it does now. Tests should pin down that an expireDate in the past gives the expired text and a future one gives the validity text. They should also check that a typical classTime formats the same as before.